The social post list adapter cannot be reused on a label's own page. Every post's labels are always tappable, so on the page for a label, tapping that label opens the same page again. Such a page also shows the label's picture as a title above the posts, and the adapter has no way to be told about that row. On top of this, the adapter does not line up with its base class and view holder: its bind overrides and its show/hide call use names those types probably no longer offer. The adapter should compile again, and on a label page the post labels should show as plain text while the post list stays correctly positioned under the title. Other lists should behave as they do today.

Right now the adapter binds each post through convert and convertPayloads, and it toggles the social_op area with helper.a(...), a name whose meaning is unclear. BaseMultiItemAdapter and BaseViewHolder probably declare convertItem, convertWithPayloads and setVisible now, so I will rename the two overrides and switch to setVisible, keeping the same visibility values for the publishing and failed states. I still need to check the base class signatures before relying on @Override.

The label row is built with flexBoxView.setLableView(true, socialItemHelper.getLabelText(socialInfo)). Passing true means LabelFlexBoxView always calls setKeyWords on each LabelMsgView, and that makes every label open a label page. For the label page I want plain text instead. I considered adding a separate boolean flag. However, the page already has the label's id, and LabelSocialPresenter takes it in its requests, though it only writes it to the log. So I will keep an int labelId in the adapter with a setter and pass labelId == 0 as the clickable argument. The field defaults to 0, so the concern feed and any other caller that never sets it keeps clickable labels. One edge case is that any nonzero id turns clicks off for all labels on the page, including other labels on the same post. That is the behaviour the setter's comment describes. I will not try to compare label names.

The title header matters because convertWithPayloads finds its record with getLayoutPosition() - getHeaderCount(). If the picture sat above the posts without being counted as a header, payload updates would read the wrong entry or go past the end of the list. Instead of building a new header mechanism, I will add setTitleVisible, which delegates to the existing setHeaderVisible. The title then goes through whatever header accounting already exists. I should confirm that getHeaderCount really reflects headerVisible and does not only count registered header views. The label page activity, and any caller of the old names, needs to be wired to the new setters.

A test should pin down three things. First, with labelId left at 0, the flex box gets clickable labels. Second, after setLabelId with a nonzero value, the labels are plain text. Third, with the title visible, a payload update binds the record at the intended data index. The social_op visibility should also be checked for both the publishing and the failed states.